The player fragment has two flags whose names say the wrong thing. `channelErrorShown` actually guards against opening a second track-selection dialog, and `isReleased` actually means the current channel is audio-only. They should be renamed to match what they do, so readers stop misreading the track dialog and artwork logic.

In the click listener, `channelErrorShown` is set to true just before the track selection dialog is built, and it is checked so that repeated clicks do not open a second dialog. `PlayerDismissListener` sets it back to false on any dismissal. It has nothing to do with channel errors, so I'm renaming it `trackDialogShown`. `isReleased` is assigned from `audio_only` in both the channel list and the guide activity, and `ImageLoadCallback` reads it to decide whether to replace the player artwork. It does not track player release, so `audioOnly` is the honest name.

This is a rename only. The set, check and reset stay exactly where they are, and the comments that mention the flags change with them. The field declarations in the player fragment must change too, and I still need to search for other readers, such as any code that actually checks for release through `isReleased`, before I rename it. If the build compiles and the dialog still opens once per dismissal, that confirms nothing changed in behaviour.